The upload-screenshots container screen doesn't hold together with the rest of the app. Its match-info request is chained through calls with unclear single-letter names, so nobody can tell which work runs on which thread. The ViewPager binding and the current-user lookup also don't line up with what the other screens use. The container should load the match on a background thread, show the refresh indicator and deliver results on the main thread, and host the two player tabs with the right fragment manager. Each tab should correctly know whether it belongs to the signed-in user.

In onCreateView, when a matchId is present, the fragment calls MatchApi.getMatchInfo and then chains five calls named b and a with arguments like c.g.a_2.a() and c.a.b.a_2.a(). The comment says RefreshAction and MatchDetailSubscriber both receive this fragment. The sibling presenters for game accounts, user info and tournament records are being rewritten into readable RxJava calls with the same shape. From that, the intent here is probably subscribeOn io, a doOnSubscribe that starts the refresh, subscribeOn the main thread, observeOn the main thread, and then subscribe. I'm writing it that way, with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names, as MyMatchPresenterImpl does, so no imports change.

The two subscribeOn calls look redundant, but they are deliberate. doOnSubscribe runs on whatever thread the nearest downstream subscribeOn picks, so the main-thread subscribeOn makes RefreshAction touch the view on the UI thread. The upstream io subscribeOn still governs where the network call runs. Dropping either one would either refresh UI off the main thread or run the request on the main thread. observeOn main then keeps MatchDetailSubscriber's view updates on the UI thread.

When the match detail arrives, the pager adapter is built with r_(), which has an unclear name. The tabs are fragments nested inside this fragment, so getChildFragmentManager() is the right manager. Using the activity's manager would tie the children's lifecycle and state restoration to the wrong host. The isMyself flag for each tab compares the signed-in user against player A or player B. I'm switching that lookup to LSJApplication.getUid(), which the other callers now use too. The ViewPager binding moves to R.id.view_pager, so I still need to check that the layout declares that id. Otherwise ButterKnife fails at bind time.

A test should check that RefreshAction fires on the main thread and that the request is not made there. It should check that fragmentA gets isMyself true only when the uid matches player A, and fragmentB only when it matches player B. It should also check that the pager fills with two tabs titled after the players' unames.